In class g, the helper that inserts a suffix before a url's file extension, and its extension pattern, have one-letter names (a and b). Readers have to open the body to learn what calls like a(l(), "-large") do. They should have descriptive names, with the behaviour kept exactly as it is.

The class has a static Pattern b that captures the final extension, such as ".png", without matching a dot inside a directory name. It also has a static method a(url, value) that finds that match and puts value in front of it, returning the url unchanged when there is no extension. Both names say nothing, and a is easy to confuse with the other single-letter identifiers around it, such as the return type of o(). I'm renaming them to EXTENSION and insertBeforeExtension. The Javadoc is already there, and the new names just state what it says.

Both are private, so the only callers to update are m() and n() in this class. They build the "-large" and "-original" variants of l(). While I'm in the method I'm inlining the temporary replacement string, since value + "$1" reads fine passed straight to replaceFirst. The regex and the fallback branch stay as they are. A test should pin down that "a/pic.png" gives "a/pic-large.png" and that a url without an extension comes back unchanged. Renaming a private method doesn't change the serialized form.